The observer that handles API results for the smart goal screens, the payee list, the upcoming transactions screen, split contacts, offers and the rule-based dashboard sets view visibility with the raw integers 0 and 8. Readers have to remember, or rely on nearby comments, that these mean visible and gone. That makes show/hide logic hard to review and easy to get wrong, for example by typing 4 (invisible) by mistake. Please make these calls use the named Android visibility constants, with no change in what appears on screen. Other fragments that use the same literals should get the same treatment.

Every visibility change in this observer passes a bare int to setVisibility. In the smart goal branch, a non-empty page hides shimmerList and titleText with 8 and shows swipeRefreshLayout and recyclerView with 0. The empty and error branches for page 1 show titleText and hide shimmerList and swipeRefreshLayout. The smart goal list, payee list, upcoming transactions, split-contact search container, offers and rule-based dashboard branches follow the same pattern. The only thing that explains the numbers is a comment in the smart goal branch saying 8 is View.GONE and 0 is View.VISIBLE. Anyone reading a different branch has to take that on trust or look it up.

The behaviour is correct, so there is nothing to fix in the logic. The need is readability and safety. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with the matching constant compiles to the same values and leaves the screen states unchanged. The job is a mechanical, one-to-one mapping: every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. The file needs an import of android.view.View for this.

I could introduce a small helper such as a show/hide extension or a setVisible(boolean) wrapper. The binding fields already expose setVisibility directly, though, and a helper would change the shape of many call sites across several fragments for no behavioural gain. Using the platform constants keeps each call where it is and readable, and it matches how most Android code is written. I'm not touching the other literal ints in the file, such as the 1 and 0 passed to the LinearLayoutManager constructors or the 3 for the GridLayoutManager span. They are orientation or span values, not visibility, and swapping them would be a different change. The existing explanatory comments can stay. They are simply less necessary now.

Edge cases are few but real. I need to confirm that no setVisibility call in these branches uses 4. If one did, it would need View.INVISIBLE rather than being folded into GONE. I also need to check that nothing else in the file is already named View, such as an inner class or a conflicting import, since that would make the new import ambiguous. The offers error branch sets titleText visible before it examines the status, and the payee branch's nested hide of the recent label and container runs after they were shown. Both orderings stay as they are. I'm only renaming the arguments.

The same literals appear elsewhere. OffersFragment uses them in its filter toggling and in loadOffers' progress indicators. NotificationFragment uses them in its shimmer, empty and recycler states and in setProgressVisible. ProviderListFragment uses them for its shimmer and empty view, and BillPayFragment uses them in showError and amount validation. Those get the same substitution. Whether each of those files already imports android.view.View still needs a look, and the import goes in wherever it's missing. Other fragments probably contain the pattern too, and a search for setVisibility with a numeric argument should find them.

Since nothing should change on screen, a test would pin down the visible states rather than the constants. For the smart goal observer, a non-empty first page should leave shimmerList and titleText GONE and recyclerView VISIBLE. An empty or failed first page should show titleText and hide swipeRefreshLayout. A failed later page should leave the existing rows alone. A similar check for the offers empty first page and the payee empty state would catch any literal mapped to the wrong constant.